Saving and sharing a report as an image can leave a background worker blocked indefinitely. Each report screen hand-rolls its own wait: the background job waits until the main-thread step handler for measuring (step 1) or drawing (step 4) signals it is done. If that handler never reaches its signal, for example because the subscription was disposed when the user left the screen, the worker never wakes. The report detail screens should all wait for the main thread the same way, without relying on the handler to signal.

In this activity the screenshot job runs in RxObservable.create and emits 0, 1, 4, then 2 or 3. The subscriber runs on the main thread. After emitting 1, the job blocks on measuredLatch until the step-1 branch sums child heights into scrollContentHeight and counts down. After allocating the bitmap and emitting 4, it blocks on drawnLatch until the step-4 branch draws detailReportScroll into it. An interrupt during the second wait emits 3 and completes. The weak spot is that the wake-up depends on the countDown at the end of each branch. If the onNext is never delivered, or the branch throws before its countDown, the io thread stays parked for good. CarDispA1OBDReportActivity and CarReportDetailActivity each use their own version of the same pattern: a volatile shared field, or a field reassigned per step. CarOBDDetailActivity instead waits through a private helper that posts to the main thread.

Instead of having the handler signal, I want the worker to wait until the main thread has processed what was queued ahead of it. If the worker posts to the main looper after emitting and waits for that post to run, the earlier onNext has probably already been handled, provided the observeOn scheduler posts to the same looper in order. I plan to put this in one shared helper in CommonHelper that returns false when interrupted. This activity keeps its step-4 failure path by branching on that result. The countDown calls in the subscriber, the latch fields, the local helpers and the CountDownLatch imports all go away in every affected screen.

A test should check that the bitmap is sized after the step-1 heights are summed. It should also check that the save runs only after the step-4 draw has finished. An interrupt during the draw wait should still emit 3 and dismiss the dialog. Disposing the subscription mid-flow should not leave the worker blocked.